The invoice options end-to-end tests check deposits, recurring series, automatic reminders and image attachments against the fake back end. Two common editor options are never exercised. One is scheduling an invoice for a later date, with the due date and send date set a week out. The other is adding an additional recipient email. A regression in either could reach users unnoticed. We want tests for both that drive the real UI on a new $15.00 invoice to a directory customer. Each test should confirm what the back end actually stores, not only what the screen says.

The test class builds each invoice through the editor with helpers like `newInvoice`, `tap`, `tapFirst`, `text` and `top`. It then reads the kept invoice out of `InvoiceEndpoints.store(server)` for the owner account and asserts on the stored proto. The class comment lists the options covered: deposit, recurring series, reminder and image. Scheduling and additional recipients are missing, so I'm adding one test for each and extending the comment to match.

For scheduling, the editor's default rows read "Upon receipt" for the due date and "Immediately" for the send date. Each opens a list where I pick the "In 7 days" entry and then close the list. I'll close it by tapping its title, "Choose due date" or "Choose send date". The option label probably carries extra text after "In 7 days", such as the concrete date. So instead of hard-coding it, I find the first shown TextView in the top view whose text starts with "In 7 days" and tap that exact text. The list title may also appear more than once, which is why I use `tapFirst`. A loop over the two row/title pairs keeps this compact. After "Preview and send" the button should read "Schedule invoice", and the confirmation "Invoice scheduled".

On the back end, the test should pin down three things. The display_state is `DisplayState.SCHEDULED`. The scheduled_at date is today plus seven days. The single payment request's relative_due_on is 7. For the date I compare year, month and day as a list against `LocalDate.now().plusDays(7)`, since scheduled_at is a date proto with year, month_of_year and day_of_month fields. A run that crosses midnight could make this flaky, but that is unlikely and acceptable here.

For the additional recipient, I tap "Add additional recipient", enter "bob@example.com" with `AppDriver.enter` on the top view, and save. The editor row should then read "1 additional recipient". Reopening it should show the email, which proves the edit persisted locally. I save again, send, and expect "Invoice sent to Ada Lovelace". The stored invoice's additional_recipient_email should equal exactly that one-element list. The only addition besides the two tests and the comment is importing `DisplayState` in the test class; no other files need to change.